The dashboard list has two related bugs. First, the text-shrinking that keeps each row's model and name on one line acts on whichever row was bound last, not the row being laid out. It also keeps running on every layout for the life of the view, and every rebind adds another such hook. As a result, the wrong rows shrink, and scrolling piles up work. Second, the policy date picker sometimes ignores a date the user picks, because one counter is shared across every picker the adapter opens. Each row should shrink only its own text and then stop. Each picker should act exactly once per selection.

In getView, holder is a static field shared across all rows. The OnGlobalLayoutListener registered on convertView's view tree observer reads holder when it fires, not when it is registered. By then holder points to whatever row getView bound most recently. So the modelId and name it measures and shrinks belong to some other row. On top of that, the listener is never removed. Each getView adds another one, and each keeps running on every layout pass of the tree for as long as the tree lives.

The smallest fix for the wrong-row problem is to capture the holder in a final local, rowHolder, when the row is bound, and have the listener use only that. I don't want to make holder non-static or move the listener into the ViewHolder. The local capture is enough and leaves the rest of getView alone. For the leak, the listener should remove itself once neither text is wrapping. I'll track a wrapping flag. It is set whenever either TextView still has more than one line and gets shrunk by a pixel. When a pass finds both texts fitting, the listener calls removeGlobalOnLayoutListener(this) on rowHolder.modelId's view tree observer. That observer should be the same one convertView registered on, since both views probably share a window. Still, it's worth checking that the observer is alive at that point. Each setTextSize triggers another layout, so the one-pixel-at-a-time shrink still converges. The listener just drops out afterward. A recycled convertView still gets a fresh listener each bind, but now each one goes away once its text fits.

The date picker bug is separate. noOfTimesCalled is an adapter field that onDateSet bumps on every call, acting only when it is even. The comment says the listener may fire twice per selection. If one picker fires only once, the parity flips, and the next picker opened by the same adapter ignores the user's first selection. I'll give PolicyDateFragment its own dateHandled flag. The first onDateSet on that fragment sets it and runs the existing expiry logic. Later calls on the same fragment do nothing. With that, the adapter field is unused and can go. The other expiry-date handling, including the alertbox.show() branch, stays as it is.

One edge case to check: if the same fragment instance is ever shown a second time, its flag is already set, and the second selection would be ignored. I believe a new PolicyDateFragment is created each time, but I should check the callers. The millisecond-not-zeroed behaviour noted in the comment is out of scope here.

Tests should cover three things. A long name in one row must shrink that row, not a neighbour bound later. After the text fits, further layout passes should leave the text size unchanged, because the listener is gone. For the picker, two successive pickers that each fire onDateSet once must both apply their date. A picker that fires twice must apply it only once.